When an online dictionary is downloaded from the manifest, the sha256 the manifest gives for it is not enforced. A file whose contents don't match could be installed and then used for suggestions without anyone noticing. A download whose checksum doesn't match the manifest should be refused. The user should see a snackbar saying "The dictionary could not be installed." Nothing should remain on disk afterwards, neither the installed dictionary nor any partially written file. This matters because a truncated, corrupted or wrong file should never silently become the dictionary used for spelling suggestions.

The activity test has one scenario today. In setUp it starts a FileServer on a temporary folder and points the manifest URL preference at it. It then writes fr_base.dict and a manifest.json whose sha256 is computed from the same DICTIONARY bytes, so the hash always matches. The single test opens InstalledDictionariesActivity, presses "Show online dictionaries", waits for "Français", presses "Download", checks the install and the suggestions, then deletes. Nothing checks what happens when the manifest's hash disagrees with the served file, and that is the behaviour I need the downloader to enforce.

The fixture has to stop hardcoding the correct hash. setUp can't take arguments, so I'll move the file and manifest writing into a helper, serve(sha256), that each test calls first. Passing null means "compute the real digest". Any other value is written into the manifest as is. The happy path keeps its exact setup, and the new test can serve an all-zero hex string. I'll keep the bytes field equal to DICTIONARY.length() in both cases so that only the hash differs. That way the refusal can only be explained by the checksum and not by a size check.

Both tests share the opening sequence, so I'll pull it into startAndDownload(): start the session, press "Show online dictionaries", wait for the "[text] Français" line, press "Download", and return the session. The install location moves to a field so the new test can assert on it too. That field is initialised from RuntimeEnvironment.getApplication() at construction, before setUp runs. I should confirm Robolectric already has the application available at that point. If it doesn't, the field will need to be assigned in setUp instead.

The new test waits for the snackbar "The dictionary could not be installed." and then asserts two things. The installed file must not exist, and neither may a sibling with a ".part" suffix. The second check matters because the download probably streams into a temporary ".part" file and renames it into place once it finishes. A careless fix could verify the hash after the rename, or skip deleting the temporary file on failure, and leave debris behind that a later download might trip over. Pinning both paths keeps the fix honest.

On the production side, which still needs a proper look, the download path has to compute a SHA-256 over the bytes as they are written. It should compare the result with the manifest's value, ideally case-insensitively on the hex. On mismatch it must delete the partial file before anything is moved into the dictionaries directory, and it must report a failure that the activity turns into that snackbar text. The string probably needs to exist as a resource if it doesn't already. The success path must keep moving the file into place and showing "Installed Français." as before.

The tests then pin down two things. A matching hash still installs, is used by SymSpell for "fr", and can be deleted as before. A mismatching hash produces the failure snackbar and leaves neither the final file nor the ".part" file on disk. Because waitUntil reports the session's lines on failure, a regression will show what the screen actually said instead of just timing out.